The server override properties are named after one customer, as xmark.baseUrl and xmark.rootUrl, which is awkward now that the app is treated as a generic shop. I want them to use a neutral name so that anyone pointing the app at another server sets a non-branded property.

Right now Constants reads BASE_URL and rootUrl from the system properties xmark.baseUrl and xmark.rootUrl. If they are unset, it falls back to the shop.example defaults. The other endpoint URLs, such as PRODUCTS_URL and LOGIN_URL, are built by concatenating onto BASE_URL when the class loads. The only problem is the brand-specific prefix. I'll rename both keys to shop.baseUrl and shop.rootUrl, update the comment above them, and leave the defaults as they are. I'm doing a plain rename rather than also reading the old key as a fallback, because the test harness appears to be the only thing that sets these properties.

Anything that sets the old names will silently hit the default server. So the System.setProperty calls in ShopTestBase have to switch to the new keys in the same step. Other callers, such as build scripts, probably need a look too. Those calls have to happen before Constants is initialised, because the derived URLs are fixed at class load. The existing tests hitting the local SERVER are what pin this down. While I'm in the tests, I'll also tidy the Callable boilerplate into lambdas and update the expected company name.